In the family member picker, each member's photo avatar is loaded with a request option whose name is unclear, so it isn't obvious what shape the avatar gets. The avatar should be explicitly cropped to a circle to match the round initials placeholder.

In the member row binding, the code sets up the initials placeholder with emptyAvatarView, colouring it by familyData.pid and filling in the letters. It then loads familyData.avatar through Glide into the family_access_member_avatar image view. The request chain calls an option named only c(), and from the call site nobody can tell what transformation that is. A round avatar is wanted, so I'll call Glide's circleCrop() by name. That states the intent and doesn't depend on an opaque method. I'm probably also going to look for other places in the project that still chain c() onto avatar loads, and change them the same way so the avatars look consistent.

I'm keeping the RequestBuilder cast and the into() target as they are. The name, nickname and placeholder binding don't change. A null or empty avatar string still goes through Glide unchanged, so the placeholder underneath should still show. A test, or a manual check, should confirm that a member with a photo shows a circular image the same size as the placeholder.